The brand icon set names its entries in lowerCamelCase (article, route, guide, share, close and so on), which does not fit the PascalCase naming we want for icon constants. Rename the entries to PascalCase and update every call site so the project builds and looks the same.

Today TripReferenceType points each entry at a brand icon through lowerCamelCase members: Cms uses TriptzBrandIcons.article, Route uses route and Guide uses guide. Each is wrapped in TriptzIconSource.Brand. The icon set is probably being renamed to PascalCase (Article, Route, Guide and the rest), so these references must follow or they stop compiling. The titles, short titles and the comment on Guide stay as they are. Only the icon member names change.

A rename touches every consumer, so I plan to sweep the whole project rather than only this enum. That includes the budget editors, the share sheet, settlement, itinerary, the update header and route detail. One call to TriptzBrandIcon in the reference bottom sheet passes brandIcon = where other call sites pass icon =, so I'll make that one use icon as well. The compiler is the real check here, since an entry I miss fails the build. A quick screenshot or UI test that each reference type still renders its icon would confirm nothing changed on screen.